The order detail screen bypasses OrderApi.getOrderDetail and calls the raw request itself. That is because the wrapper drops its callback when no order is parsed, so the screen cannot fall back or dismiss its loading dialog on failure. The helper should report every response, failures included, so the screen can use it.

Today getOrderDetail wraps request(ApiUrls.ORDER_DETAIL, …) and forwards to ModelCallback.onSuccess only when the parsed OrderListDetailModel is non-null. OrderListDetailActivity needs the null case. Its handler dismisses loadingDialog, and when content is null it restores detail from shown. So it calls action.request directly with a NetApi.TypedCallback, which keeps the ApiUrls and NetApi imports in the activity and duplicates the API wiring. I could add a separate failure callback, but ModelCallback has only onSuccess. The simplest fix is to always forward and let content be null on failure. I'll document that in both the getOrderDetail Javadoc and the ModelCallback interface comment.

Then I switch the activity over to getOrderDetail with a ModelCallback and drop the now-unused imports. Other callers of getOrderDetail probably assume non-null content, so each one still needs a look before this lands. A test should pin down that a failed request still invokes onSuccess with null content, so the dialog is dismissed.